The scan tests put the test backend's live address into the QR codes they generate. That server's port changes from run to run, so the same code comes out different each time, and zxing sometimes fails to find a code in the still picture. The tests need QR contents that are identical on every run.

In this test class, the event sign-in case and the meeting-room visitor check-in case each build a scan URL from Backend.baseUrl() followed by a path such as /h/activity or /h/visit and its query string. The app reads only the parameters of these codes, the type, erUuid or visitTableId, and ignores the host. The server address is therefore irrelevant to the behaviour under test. Because it carries a port that changes each run, the QR image changes too, and on some runs zxing cannot decode the picture. That explains the flakiness.

I will keep the prefix but make it a single fixed portal address, defined once in AppDriver as a constant so every scan test shares it. I prefer that to making the camera shadow more tolerant or to pinning the server's port. The same substitution has to happen wherever a test builds a scan URL from Backend.baseUrl(): here, and in the scan, attendance and cert tests. What still needs confirming afterwards is that both cases here continue to reach their expected screens and the certificate dialog with the fixed host.